The H5 special page's web view opens every http link inside itself. That includes links to unrelated sites, which then load with the app's JavaScript bridge still attached. Links that leave the page's own host should open outside the app, in the system handler, and same-host links should keep loading in place.

Right now the URL-loading override in H5SpecialPageActivity has an earlier branch with a try/catch that shows "暂未安装相关应用" on failure. After it comes a branch that sends non-web schemes to the system with ACTION_VIEW. That branch covers anything not starting with http, blob:, data or about:. Every http(s) URL skips it and probably ends up loading in the bridged web view, whatever its host. I can widen that same condition so it also takes http URLs whose host differs from the current view.url's host, compared case-insensitively. That reuses the existing startActivity and toast fallback instead of adding a new path.

A null view.url falls back to an empty string. Its host is null, so an http link counts as foreign then. The same host-check behavior should go into the room half-page and advertise pages. A test should load a same-host path and check that it stays in the web view. It should then check that a foreign-host URL leaves the last loaded URL unchanged and starts an activity whose data is that URL.